Null-default and throttled-click helpers are imported from several places under different names: orZero, doubleOrZero, orFalse, throttleClick and setThrottledClickListener, from utils, ext and extensions. Screens should all use one shared set of helpers, so they behave the same and new code has one obvious choice.

The DX health-test fragment imports orZero and setThrottledClickListener from utils. It uses orZero to turn the nullable latestBmr and latestFat from healthEvaluation into numbers before it formats them and works out calorie estimates. Sibling screens do the same job with extensions.doubleOrZero, ext.orZero, ext.orFalse and ext.throttleClick. That spread means the null defaults and click throttling could quietly drift apart. I am moving every screen onto the app.text2 set: nullToZero, nullToFalse and setThrottledClickListener. In this file that means only switching the two imports and the two call sites, and the bmr.toInt() display stays as it is.

The edge case is a null healthEvaluation or a null field. nullToZero has to return zero of the same numeric type as orZero did, so that toInt() and getCalorieEstimate still compile and give the same values. Other callers apply it to Int and Double receivers, so it probably needs overloads for each type, and I still need to check that. A small unit test should pin down nullToZero on null and non-null inputs for each type, and nullToFalse on null.